The test helper that waits for a screen only notices that screen if it is still in front when polled. Screens that show briefly, like the loading splash or a gateway that moves on to main, slip past and the test fails. Waiting should catch any screen shown even briefly, and failures should explain more.

Right now `until` polls `host.run(20000, ...)` and checks only `screen.isInstance(host.activity())`, so it looks only at whatever activity is current at each check. If the app starts the wanted screen and leaves it between polls, we never see it and the assert fails, even though the app did the right thing. The fix is to keep every started activity in order on the host, in a `screens` list that `Host` fills each time it creates one. Then `until` records where that list stands when the wait begins and accepts a match anywhere after that mark, or the current activity. Starting from the mark avoids matching an older instance from earlier in the test.

When it returns, I prefer the current activity if it matches, and otherwise the first match in the new stretch of the list. The failure message should name the current screen's text and the server calls, which makes a failure readable. Tests should check a retry that passes through the loading splash on the way to the gateway, and the gateway handing off to main.